The response reader in Worker mishandles several ordinary HTTP/1.1 responses. A chunked body comes back with the chunk-size lines mixed into the content. A body with "Content-Length: 0" on a kept-alive connection swallows whatever follows on the socket. A status line with no reason phrase throws instead of parsing. On top of that, every received header value (cookies included) and the whole body are printed to stdout, so session data and things like PINs end up in logs. The wanted outcome is correct bodies in all these cases, and logs that show header names only, never values or body text.

Right now the reader walks the header lines and remembers Content-Length and Content-Encoding. It then reads the body in one of two ways. If contentLength is zero or less, it loops on in.read until end of stream. Otherwise it takes the length-bounded path. Transfer-Encoding is ignored, so a chunked response has no length and falls into the read-until-EOF loop. That loop hands back the raw hex size lines and CRLFs as if they were content. The same loop also catches an explicit length of 0, because the test is <= 0. On a reused connection it then eats the next response. The status line is split with two indexOf(' ') calls. When there is nothing after the code, the first substring gets -1 and throws.

I'll track a chunked flag when Transfer-Encoding contains "chunked", matched case-insensitively, and let it take priority over any length. Decoding follows the protocol. I read a size line, drop any extension after ';', and parse it as hex. Then I readFully that many bytes and skip the CRLF after the chunk. I stop at a size of 0 and read nothing further, so the bytes after the terminator are not pulled into the body. I'm narrowing the read-to-EOF case to contentLength < 0, meaning no length was given at all. That way 0 goes to the length-bounded branch and probably yields an empty body. For the status line I look up the space once. Without a space, the whole remainder is the code and the reason is an empty string.

For logging, I'll print only the header key and drop the dump of the body entirely. HttpsConnOnCmwap has a near-copy of this parser, with the same split, the same missing chunked handling, and its own request and post-data prints. It has to get the same fixes, or the two readers will drift apart.

A test should feed both parsers the same raw bytes, each followed by a trailing "NEXT" that stands in for the next response. One case is a chunked body whose second chunk size carries an extension and should decode to "Hello WAP". The other is a 302 with Content-Length: 0 that should give an empty body. A separate test captures stdout while parsing a response with a Set-Cookie and a short body. It asserts that neither the cookie value nor the body text shows up.